When services (or channels) are on and have their own tab, the Chats page still lists those conversations too, so they show up twice and the Chats tab's unread badge counts messages that belong on another tab. The Chats page should leave out services and channels only while they have a tab of their own. Otherwise they should stay on Chats and count toward its badge.

Right now appendFilterClause in ChatsFragment is empty. Its doc says the clause is appended to a selection that already holds a condition, so each page narrows the shared conversation query, and the Chats page narrows nothing. Every conversation, whatever its context, lands on Chats. I want the filter to follow whether the other tabs exist. I can read that from the session state's isServicesEnabled() and from NetSettings' isChannelsEnabled(). When a tab exists, I append " AND context != " with the matching MessageContext value. Each clause starts with AND, so the two stack on the existing condition without extra bracketing. I think filtering here beats special-casing the adapter, because the unread count for the tab probably comes from the same selection. If so, the badge follows with no more work, though I still need to check that.

The edge cases are the flag combinations. With services on and channels off, the channel has to stay on Chats and its unread count has to add to the Chats badge. A test should seed chats, a channel and a service. With services on, it should check the Chats tab's badge and newest-first list, including the channel but not the service, and that the Services page holds only the service.